The archive screen has no test coverage. Nothing checks that saved tracks show up under the current month, that they list newest first, that tapping one opens the map editor with the right track, or that deleting works. To write such tests, the shared test setup needs a clean way to start the main screen with location granted. It also needs a way to make the track store reload from storage, so a test can prove that saved tracks actually persist.

Right now the setup in AppTestBase resets the JoGpsTrackerService and MainActivity statics. Inline, it also nulls SimpleDataCenter's private "instance" field through reflection, so each test starts with a fresh store. A new archive test needs that same reset in the middle of a test: save tracks, drop the cached store, then open DataListActivity and see whether it reads the tracks back from disk rather than from memory. So I am pulling the reflection into a static forgetStore() that setup calls, and that tests can call too. I prefer this to adding a reset method to SimpleDataCenter, because that would put a test-only hook into app code.

Setup also leaves MainActivity.currentActivity set by the previous test. A stale activity reference could leak between tests, so I clear it alongside the other statics. Several tests will start the main screen the same way, so a launch() helper grants location and builds MainActivity through Robolectric's setup(). The archive test should pin down the spinner's current-month label, a row order with the newest track first, the extras on the MapEditActivity intent, and deletion.